The in-app web screen has several practical problems. Tapping a link that points outside our own sites keeps the user inside our WebView, when it should hand off to an external app such as the browser. Pages can also pull in plain-http resources. The "call" button from the page builds an intent but never starts it, so nothing happens. Cropping a new avatar always sends an empty image string. On top of that, a missing loading dialog can crash the submit flow.

I want links and the dialer to behave as users expect, the avatar upload to carry the cropped image, and the submit path not to crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link is loaded inside the WebView whatever its host. The settings block also sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. That lets pages load http resources alongside https ones. We don't want that, and switching it to `MIXED_CONTENT_NEVER_ALLOW` is a one-line settings change.

For navigation, I keep the WebView for the hosts we own and hand everything else to the system. The set of "our" hosts is the host of `AddressUrl.BASE_URL`, the host of `AddressUrl.BASE_URL_H5`, and the host of `route`, which is the page this activity was opened for. Comparing exact host strings is simpler than prefix-matching the full URL and avoids scheme or path quirks. Anything else goes to `startActivity` with `ACTION_VIEW`. I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the screen. Links with no host, such as `tel:` or `mailto:`, get a null host, fail the null check and go external, which is what we want for those. One thing still needs a look: `Uri.parse(route)` throws if `route` is null, so I should confirm `route` is always set before the page starts navigating. I still return true in both branches because we handle the URL ourselves either way.

The phone bridge builds an `ACTION_CALL` intent and never calls `startActivity`, so the button does nothing. Starting it as `ACTION_CALL` would need the call-phone runtime permission and would place the call with no confirmation. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission, so I use that and actually start it.

In the submit path, `DialogUtils.loadingDialog(activity).show()` dereferences the result directly. The helper can apparently return null, probably when the activity is finishing, and then the event has already been posted but we crash. I keep the returned `Dialog` in a local variable and only show it when it is non-null.

The crop result branch under `CODE_RESULT_REQUEST` decodes the cropped file with `BitmapFactory.decodeStream` and throws the bitmap away. It never closes the stream, and it then sets `headData64` to an empty string, so the page always gets nothing. Instead I reset `headData64` to empty first, open the stream from `uritempFile`, and decode it. If the bitmap is non-null, I compress it to JPEG at quality 100 into a `ByteArrayOutputStream` and encode it with `Base64.NO_WRAP`, so no line breaks end up in the string the page receives. The stream is closed in a finally block. If the file is missing or decoding fails, `headData64` stays empty, which matches today's result rather than leaving a stale value from an earlier pick. The cookie sync and the rest of that branch continue as before. This needs the `Base64`, `ByteArrayOutputStream`, `InputStream` and `ActivityNotFoundException` imports.

For tests, I would check these points. A link on `BASE_URL`'s host stays in the WebView, while a link on another host produces an `ACTION_VIEW` intent. A `tel:` link with no handler does not crash. The phone bridge fires an `ACTION_DIAL` intent with the number. A null loading dialog no longer throws. A cropped image yields a non-empty Base64 string with no newline characters. A missing crop file leaves `headData64` empty.